The wallet-registration test for a login that has no wallet record only checks that tapping the wallet entry opens the wallet overview, and then moves on. The real case is a customer who signs in on a phone the wallet has not seen: the overview makes it leave its record and should offer to open a new wallet. That path, through the secure screen's "open new account", the SMS code check and on to ID certification, is never exercised. It should be, so a break in that route gets caught.

Today the test builds its customer by hand with `customers.open("CQSY", "", …)` and `realName(…)`, then goes through the phone-code login from `PhoneCodeLoginTest` and asserts the home is an `ArriveStationAddOilActivity`. After that it checks only that `llo_ewallet` leads to `EWalletMainActivity` before going on to `llo_my_account`. The name says the login has no record, but nothing in the setup explains why it would lack one. Nothing shows what the overview offers in that state.

I want to make the cause explicit. I build the wallet customer through the driver's helper and add "another phone" to `customer.devices`, so the app is running on a device the customer has not used. Entering the wallet from there is what makes it leave its record from the overview. I use the shared entry helper rather than repeating the login steps, because the login is not under test here. An extra screen opens on top of home on the way in, and I finish it so the next `llo_ewallet` click starts cleanly.

After the overview, the test follows the screen the wallet opens next. It taps `llo_open_new_account` and then `tv_send_msg`, and waits for the toast "验证码发送成功，请注意查收" before typing the code the fake server issued for 13900000064. Waiting matters because the send is asynchronous. Committing the code must land on `IDCertActivity`, which pins that the SMS check hands over to ID certification. The existing steps from `llo_my_account` to `RegistEWalletActivity` stay after it. I still need to check that the fake server really serves the send-code and verify calls for this flow.